In WebGetter, the counter of fetched-but-not-yet-taken questions is named m_Question. That reads like a single question, not a count of cached ones. Anyone reading run() or getEntry has to go to the field comment to learn what the number means. The same naming problem shows up elsewhere in the app, where local and member names don't say what they hold. I want this field's name to describe the number of questions held in the cache. Behaviour must not change: the refill limit, the decrements and the queue all stay as they are.

Right now the background thread in run() loops while m_Question.get() is below NUM_OF_CACHED_QEUSTIONS. It increments the counter at the end of every pass, failed reads and JSON errors included. When the bitmap comes back null it decrements first, so that pass nets zero and the slot gets fetched again. getEntry decrements the counter when it removes a question from m_QuestionsQ, which frees a slot for run() to refill. All of that makes the AtomicInteger a count of cached questions, but m_Question sounds like it holds a question object. It also sits right next to m_QuestionsQ, which is easy to misread.

I'll rename the field to m_CachedQuestions, which lines up with NUM_OF_CACHED_QEUSTIONS, and update the field comment to match. I'm leaving the misspelled constant alone. Renaming it would widen the change, and that name still reads clearly enough. The field is private, so the only references are the loop condition, the null-bitmap decrement, the end-of-pass increment, and the decrement in getEntry. I need to catch all four, or the code won't compile. Nothing outside the class can reach it. The atomic operations stay exactly the same, and so do the concurrent queue, the bitmap queue, and its busy flag.

In the same pass I'm tidying other misleading names. In HighScore, the last table index is called maxHighScore, though it's an index, not a score. ReadImageFromServer keeps its view in m_ThumbEntry. GameOverActivity has a local just called s. PelvoVan1Activity has m_scoreTextStr, a TextView that actually shows the high score. Since these are pure renames, no new test is needed. A compile plus the existing behaviour is enough. If a test already exercises the cache, it should still show that taking a question triggers exactly one refill and that the count stays at the limit.